When the print dialog builds its page format, it looks up the "Ausrichtung" orientation setting from the ini map twice, once for the emptiness check and once for parsing. It should look it up once and keep the existing behaviour: an empty value leaves the default orientation.

When moPageFormat is null, the code creates a new PageFormat and calls JPOInterface.getInstance().readIniMap( "Ausrichtung" ) to check whether the value is non-empty. It then calls the same method again to feed Integer.valueOf. Two lookups of one key is wasteful and hard to read. If the map changes between the calls, the checked value and the parsed value could also differ. I'll read the key once into a local string, lstrOrientation, and use it for both the length check and the parse. The comment about an empty key keeping the default orientation still holds.

Null handling and parse errors stay as they are. A null return would still throw on length(), and a non-numeric value would still make Integer.valueOf throw, so I'm not adding a try/catch or a null guard here. A test should check that an empty value leaves the default orientation and that a numeric value such as 0 is applied via setOrientation.